Several title-only screens (course favourites, my notes, Q&A, wrong-answer book, question favourites, free trial) each repeat the same boilerplate: load the title-only layout, do nothing for data, set the header title. Collapse this duplication so each screen only states its title, keeping behaviour unchanged.

Right now CourseStoreActivity extends BaseUiActivity. Its initView sets R.layout.title_layout, its initData is empty, and its bindListeners calls initHeadBar("课程收藏"). NoteListActivity, FaqAllListActivity, WrongCollectAct and QuestionCollectAct have the same body and differ only in the title string. TryListenActivity has the same shape but also shows and wires a login button in bindListeners. Any fix to this shared pattern would have to be made in every copy.

I'll add an abstract TitleActivity in app.ui that extends BaseUiActivity. It takes the title in its constructor, stores it in a final field, and implements the three hooks once. Each screen then gets a public no-arg constructor that passes its title up. Android creates activities through that no-arg constructor, so the title can't be a constructor parameter on the screens themselves. An abstract getTitle method would also work. But Activity already has getTitle(), which returns a CharSequence, so I'd rather not shadow or clash with it. TryListenActivity keeps its bindListeners override and has to call super.bindListeners() first, so the header is still set. Tests should launch each screen with Robolectric and check that the header shows the expected title. For TryListenActivity they should also check that trylisten_login is visible.